On the workbench change-password screen, the app crashes if the server's reply to the password-change request is not valid JSON or is empty. The screen should instead dismiss its progress dialog and show the usual background-error message, so users don't lose the app over a bad server response.

In the response callback of WorkBenchModifyPasswordActivity, I dismiss progressDialog1 and then pass the raw response straight to Gson's fromJson for a CommonModel. Right after that I call getStatus() on the result. If the body is malformed, Gson throws a JsonParseException (or a subclass). If the body is empty, fromJson can return null, and getStatus() then throws a NullPointerException. Either way the activity goes down.

I'll wrap only the parse in a try/catch for JsonParseException and log the failure with TAG. Then one null check covers both cases: the failed parse and the empty-body null. On null I show R.string.background_error through Util.toastMsg and return early. The dialog is already dismissed before the parse, so it doesn't hang. I'm not catching a broad Exception, because that would hide real bugs in the status handling further down.

This adds an import for JsonParseException. I should check that Log and TAG are already available in this class.

A test should feed in malformed JSON and an empty string. It should assert that there is no crash, that the error toast appears, and that the 200-status path still works.